When a purchase is refused because the balance is too low, the app only flashes the server's "余额不足" toast and leaves the user stuck. This happens when buying a guard, when buying in the room, and when spinning the wheel. Instead it should offer a prompt that takes the user straight to the recharge screen. That turns a dead end into a path to top up. Other refusals should still show a plain toast.

Right now OpenGuardActivity.showPurchase, RoomMainActivity.showRoomResult on a nonzero code, and TurntableFragment's refused spin all just toast the server message. The user then has to find the recharge screen on their own. I'll put a single helper on BaseActivity, since every screen involved is one. It checks whether the message contains "余额不足". If it does, it shows a ConfirmDialog titled 提示 with 取消 and 去充值, wired to a ClickHandler that opens recharge. Any other message, and a null one, still goes to showToast. Matching on the message text is fragile, but nothing else in these replies marks the balance case. The three call sites just swap showToast for the helper. In the fragment I cast requireActivity() to BaseActivity, so WheelPartTest's host has to become a BaseActivity subclass in place of a bare FragmentActivity.

In the guard test, the refusal at balance 50 should now show an AlertDialog whose positive button reads 去充值. Clicking it should start RechargeActivity. The balance should still read 50, so nothing was taken.